The square promo banner binding no longer matches its presenter. The presenter exposes its content as `element` and dispatches actions through `host`, but the binding still reads the old names, so it no longer builds and banner taps go nowhere. The binding should read banner data and forward tapped actions through the presenter's current members. It should also be constructible without a binding component, as other bindings apparently are, so the banner renders and responds to taps again.

Today `PromoBannerSquareBindingImpl` reads `currentPresenter.data` in two places. One is the bind pass that fills title and the has-flags; the other is the click path that casts it to `PromoBannerData` and sends the action to `currentPresenter.actionHandler.handleAction`. The presenter now has `element` for the bound content and `host` for action handling, so both spots need renaming: `element` replaces `data` in both, and `host` replaces `actionHandler` in the click path. I keep the null checks as they are. With no presenter or null data everything stays hidden, and a null action is not dispatched. The click path still casts without a null check, as it does today, so a presenter with no element would fail there; I am not widening this change to address that.

Both constructors take `getCurrentName` as non-null, and I make that parameter nullable. The reason is that callers probably inflate without a component. It is passed straight into the `PromoBannerSquareBinding` super call and to `IJ_`, so I still need to confirm those accept null. `ElementAction` is referenced in the click handler, so I add an import for it from `common`. A test should bind a presenter whose `element` is a `PromoBannerData`, check that the title shows, then trigger the click and verify that `host.handleAction` gets the banner's action. A second case should confirm that a null action leads to no call.